The real-name person list screen can crash on refresh when the previous response had no data, because clearing the old list fails. When the request throws an exception, the pull-to-refresh spinner also keeps spinning forever. Refresh should survive an empty earlier response and should always stop spinning.

In the success callback I call displayList.clear() before pointing displayList at workGroup.getDatas(). The existing comment already warns that getDatas may return null, and showInfos treats null as empty. So after one null response, the next refresh calls clear() on null and throws a NullPointerException. I want to keep clearing the old list, because the adapter may still hold that object and its rows need emptying. The simplest fix is to guard the clear with a null check. Making getDatas never return null might be cleaner, but that is other code and would need a look first.

Separately, fectchException only shows a Toast and never calls mRefreshLayout.finishRefresh(), so the refresh indicator hangs after an error. I am adding that call before the toast. A test should cover two cases: a null-data response followed by a second refresh that does not crash, and an exception that ends the refresh state.